The USB serial manager misbehaves in several ways. The USB permission intent action is built when the class loads, before the application ID is set, so it ends up with the wrong prefix. Each connect leaves a background worker thread alive after its I/O loop ends. A failed connection still reports success to the caller. When the serial read loop dies, for example because the cable is pulled, nothing happens and the manager still believes it is connected. Connection state should reflect reality, and threads should not accumulate.

Right now `INTENT_ACTION_GRANT_USB` is a static final built from `APPLICATION_ID` during class initialization. At that point `APPLICATION_ID` has not been assigned, so the string concatenation produces "null.GRANT_USB". The value is only meaningful after the init path stores `appName`. So I'll make the field a plain static and assign it right after `APPLICATION_ID` is set. Anything that reads it before init would still see null. I should check where it is used, probably for a PendingIntent or a receiver filter, to make sure that only happens after init.

In the connect method, `Executors.newSingleThreadExecutor().submit(usbIoManager)` throws away the executor. The code comment admits that UsbDisconnect only stops the loop, so every reconnect leaks an idle thread. I'll keep the executor in a local, submit, and then call `shutdown()`. The submitted task still runs to completion, and afterwards the thread exits. I prefer this over holding the executor in a field with a stop-and-recreate lifecycle, because the stop signal already goes through the manager and nothing else uses the executor. In the catch block, the code calls UsbDisconnect but then falls through to `return true`. It needs to return false there.

`onRunError` is currently empty. When the I/O loop dies, `connected` stays true and the port stays open. I'll log the cause and call UsbDisconnect. That callback runs on the I/O thread, so I need to confirm that UsbDisconnect copes with being called from there and with being called twice. Tests should cover three things: the intent action string after init, a false return when opening fails, and the connected flag clearing after a simulated run error.